Several data-binding classes call single-letter helpers such as b(...), and their comments point to a(int, Object, int) and c(). Nobody reading them can tell what these do. The helpers and references should carry descriptive names so the binding code can be read and maintained.

In this binding class, the drawable for the content bubble is produced by b(mContent, R.drawable.bg_common_file_card) when vm.hasRePostInfo is true, and is null otherwise. The comment in setVm says that a(int, Object, int) routes slot-0 change events to onChangeVm. Neither name says what it does. From the calls, b resolves a resource id against a view's context and returns a drawable, so I am renaming it getDrawableFromResource. The routing method is the field-change dispatcher, so the comment should refer to it as onFieldChange.

The rename has to be consistent across every binding that uses these helpers. That covers the incoming and outgoing message bindings, and MineProfileBinding, whose comments mention c(), which becomes executeBindings(). Other unseen files probably need the same edits. The helpers must actually be renamed on the base class, or the new calls will not compile. Behaviour does not change, so compiling the project and checking that bubble backgrounds still render is enough of a check.